Scheduling an update from the popup fails whenever the scheduler's guard is anything other than a local event store. The task casts the guard to that store type before running the scheduled work, so any other guard causes a class-cast failure. The caller's callback gets an error and nothing is scheduled. Any guard the scheduler is configured with should run the work. The local names in this block are also misleading: the scheduler is called "transport" and the target "event". Readers should be able to follow the code without a second look.

In the non-zero mode branch, the owner is cast to scheduling.EventScheduler but stored as `transport`. The TransportTarget argument is named `event`, and `scheduler` is reused for the sync.Guard taken from `transport.guard`. That guard is then cast to store.LocalEventStore just to call runGuarded on the ScheduleTask. The cast is the real fault. Guard is the declared type, so any other implementation makes the cast throw ClassCastException inside the try. That is probably caught by the same catch that handles the UploadBackend cast, so the callback receives an error and nothing is scheduled. I want to call runGuarded on the guard as declared. I still need to confirm that sync.Guard itself declares runGuarded with a compatible signature. If it does not, the method belongs on the interface rather than behind a downcast.

While I'm here, I'll rename the locals to what they hold: `scheduler` for the EventScheduler and `target` for the TransportTarget. The separate Guard local can go, since `scheduler.guard` reads clearly on its own. The bare `transport.getClass()` is there only to throw NullPointerException outside the try for a null owner. Objects.requireNonNull keeps that behaviour, still outside the try, and states the intent, so it needs the java.util.Objects import.

The rest should stay as it is. An unknown backend name still logs and hands the callback an IllegalArgumentException with the same message text. A non-upload backend still ends up as a ClassCastException in the catch. Success still calls `callback.onSchedule(null)`. Tests should cover a few cases. A guard that is not a LocalEventStore must actually run the ScheduleTask and the callback must get null. A null owner must throw NullPointerException from run. An unregistered backend name must produce the IllegalArgumentException without scheduling anything.